The entry class that holds three fixed-point numbers exposes them as `firstValue`, `secondValue` and `thirdValue`. These names say nothing about what the numbers mean or how they are encoded. Callers have to guess that they are X, Y and Z coordinates stored as s15.16 fixed-point values. The fields should be named `x`, `y` and `z` and documented with their format, and there should be a plainly named public way to turn one of these raw values into a double. Reading, writing and string output should keep working as before.

The constructor of FixedTableEntry reads three unsigned 32-bit values at streamOffset+8, +12 and +16 into firstValue, secondValue and thirdValue. writeTo writes them back in that order as four-byte arrays, and toString appends them between decoded separator strings. A static fromFixed already exists and divides a long by 65536.0, following the 16.16 fixed-point comment above it. Nothing in the class says that the three values are X, Y and Z, or that they are s15.16. The generic names and the missing documentation are the whole problem.

I'll rename the fields to x, y and z and add a short doc comment giving the s15.16 format. The offsets, byte order and write sequence stay exactly as they are, so the stored data does not change. I'm keeping fromFixed and adding a public static toDouble(long) that simply returns fromFixed(ft). That gives callers a name that reads naturally next to the coordinates. Existing users of fromFixed keep working, and I avoid two separate conversion paths that could drift apart. Whether the unsigned read gives correct results for negative s15.16 values is a separate question that still needs a look.

The fields are public, so the rename breaks any code that reads firstValue, secondValue or thirdValue. I still need to search the project for those names and update the callers. A test should build an entry from a byte array with known words at offsets 8, 12 and 16 and check that x, y and z match them. It should check that writeTo emits them in x, y, z order, and that toDouble(0x00010000) returns 1.0, the same as fromFixed.